Preference keys and intent-extra names are typed as string literals wherever they are used, such as "scan_for_media_files" after a restore. A typo in any one of them silently reads a different setting. Each key should be defined once and shared by every caller.

After restoring recycled files, RestoreRecycledFiles calls the listener and then decides whether to start a media scan. It reads a boolean through ApplicationPreferences.getBoolean using the literal "scan_for_media_files", with SCAN_FOR_MEDIA_FILES_AFTER_REMOVE_RESTORE_DEFAULT as the fallback. RecycleFilesActivity reads the same setting with its own copy of that literal. Only the default is centralised, not the key, so the two copies can drift apart from each other and from the preferences screen without anyone noticing. The fix is to use the key constant SCAN_FOR_MEDIA_FILES_AFTER_REMOVE_RESTORE_ENDS_KEY on ApplicationPreferences, beside the existing default.

Behaviour must stay the same. The constant has to hold exactly "scan_for_media_files", or existing users' stored choice is lost. The same applies to the other keys handled the same way: sort-type, sort-mode, the automatic-handling key, the nomedia and large-file keys, the advertisement flag, and the intent extras. The preferences XML probably still spells these keys as literals, so it needs a check. A test should show that the restore path still honours a stored false for that key and still scans when nothing is stored.